StoryViewInteractor is internal, so code outside its module cannot inject or call it. It should be usable from other modules. Its image lookup by URL should also return a read-only list, so callers cannot alter what the repository gives back.

StoryViewInteractor is an @Inject-constructed class marked internal. Kotlin limits that to its own module, so another module cannot receive it through injection. I am dropping the modifier so it becomes public. The other pieces this work touches, such as the download engine and the repository and navigator interfaces, are also public. Because the class and constructor become public, every type in a public signature must be public too, or Kotlin reports an exposure error. That covers DatabaseRepository, UserRepository, StoriesImageTable and the other constructor parameters and return types, which all still need a check.

getStoryImageByImageUrl currently promises a MutableList, which exposes mutability that callers have no reason to use. I am narrowing it to List. The repository call can stay as it is, because a MutableList is still a List. Any existing caller that adds to or removes from the result will stop compiling and needs a look. A test should confirm the method returns exactly what getStoryImagesByImageUrl gives for the same issue, story and URL, including the empty case the comment mentions.